The constant passed as the font-size adjustment to `Utils.deriveFont` is named `unixMode`. The name reads like a boolean or mode switch, not a point delta added to font sizes. That hides what callers pass. It should be renamed so its purpose is clear wherever fonts are derived. Behaviour must not change.

In `SystemInfo`, `unixMode` is an int: `isUnix ? -1 : 0`. Its doc comment says it is added to font sizes because Unix fonts are drawn one point smaller. Every caller passes it as the size argument of `Utils.deriveFont`. In this dialog that covers the dialog's own font and the OK and Cancel buttons. Read beside style and size arguments, the name `unixMode` suggests a flag, not a delta. I am renaming it to `fontSizeDelta`, which says what the value is. The value itself stays the same.

I could add a second, aliased constant instead. That would leave two names for one thing, so I am doing a plain rename and updating every use. Besides this dialog, that means `FolderTree`, `ThumbnailTable`, `ThumbnailList` and `CredentialsDialog`. I still need to search the rest of the project for leftover references so it compiles. No logic changes, so a test only needs to confirm that `fontSizeDelta` is -1 on Unix and 0 elsewhere.